The transformation-composition algorithm is still written against the old algorithm framework: its base class, element types, matrix class, argument set, world port, view converter and label fonts. The neighbouring algorithms (inverse, function, compass by radius) are moving to the new framework, so this one has to move too or it will no longer fit with them. It should keep its current behaviour. Two ordinary transformations compose as matrices. A Moebius transformation composes with a compatible partner as a Moebius transformation. Flags carry over only when both inputs have them. The "COMP"/"PMOC" labels still draw.

Right now TrCompose has two modes. In matrix mode it asks each parent for its matrix and its dual matrix and writes first times second into the output element's own matrices. Those matrices alias the output. In curve mode it takes the real and imaginary parts of both parents. It builds upper = secondL·firstL − f·secondM·firstM and lower = secondL·firstM + f·secondM·firstL, where f is the first parent's orientation factor. It then tells the curve element to update and sets its orientation to the product of both factors. The helper a() picks the mode. Two non-curved parents give matrix mode. A non-curved parent without the required flag causes a reject. Anything else gives curve mode.

None of this logic is wrong. The problem is the vocabulary. The siblings now extend AbstractAlgorithm, use Mat, PGSet, Dispatcher and ViewPort, and have recalc/setInput/createOutput/createInput/valid/message as their lifecycle. TrCompose still speaks the old dialect, so I port it one to one and keep every formula and every multiplication order. The translation goes like this. getMatrix and getDualMatrix become getTransformation and getInvtransformation. The real and imaginary parts become getTrR and getTrI. Orientation becomes getReflectionPost and setReflectionPost. updateCurves becomes makeMatrices. Scaling by a double becomes mul(double). The output types become PGProjectiveTransformation and PGMoebiusTransformation, and I hold the parents as PGTransformation instead of a generic base.

The flags need the most care. In createOutput I carry isEllTrans, isHypTrans and isEucTrans over only when both inputs set them, as before. The Moebius marker becomes isMoebiusTrans. In a(), the condition for pairing a non-Moebius parent with a Moebius one becomes the Euclidean flag. Only a Euclidean similarity has a sensible Moebius form, so that is the right test, and I rewrite the doc comment to say so. I could instead keep a one-to-one mapping of the old flag names everywhere. That would silently tie the compatibility test to the elliptic flag, so I choose the flag by meaning.

Ordering and side effects stay as they are. setInput clones the array and does not call the superclass. It casts both parents and calls a(), which sets curveMode. createOutput reads curveMode, so setInput must still run first. valid() also sets curveMode as a side effect and rejects any set that does not hold exactly two transformations. message() keeps its point-count rule: it returns the count plus one below two points and 0 otherwise. The label drawing moves to FontData.labelfont and tinyFont, to colorSpace.getHighlight(0.8) for the title, and to getLabelColor for the parent labels. The strings and offsets stay the same. I drop @Load and the @Override annotations, following the sibling algorithms.

Elsewhere, TrInverse already branches on PGProjectiveTransformation against PGMoebiusTransformation. Whatever registers or lists algorithms probably still refers to the old marker and class shapes, and it needs a look to make sure TrCompose is still found. The accessor names I rely on on PGTransformation and PGMoebiusTransformation also need checking against their definitions.

A test should compose two projective transformations and check that both the result matrix and its inverse equal first·second. It should compose two Moebius transformations, with and without reflection, and check upper, lower and the reflection product. It should check that a non-Euclidean projective transformation paired with a Moebius one is rejected by valid(), while a Euclidean one is accepted in curve mode. It should check that a flag set on only one parent does not reach the output.